Bugly is never started when the app launches. Crashes therefore go unreported, the app ID in the config is never used, and the upgrade check does nothing. Bugly should come up at startup using the configured app ID, so that crash reporting, logging and upgrades work.

In onCreate, App reads its configuration inside a try block and logs any failure with BuglyLog. It then registers the activity lifecycle callbacks. Nothing in that path starts Bugly, even though the config probably holds a "bugly_app_id". With Bugly never started, CrashReport has no app ID and the Beta upgrade path has nothing to run against. The push service's BuglyLog calls only go to logcat, not to Bugly. The fix is to call Bugly.init(this, getConfigValue("bugly_app_id"), false) right after the config is loaded. Calling the full Bugly entry point rather than CrashReport.initCrashReport brings in the upgrade module too, which the upgradeApp path needs. Init has to come after config loading, because the ID comes from there. If loading fails, the value may be missing, so I should check how getConfigValue behaves in that case.

AppIntentService should log the client ID and the payload with BuglyLog.i so those messages reach the Bugly log. A test should check that CrashReport.getAppID() matches the configured value once the app has started. It should also call upgradeApp() without expecting a toast, since under Robolectric pid 0 gives no process name. The push-service test now gets two log entries. It should sort them and compare them as a list, because their order is not fixed.